The media-images permission code in the image picker no longer builds against how the shared `Permission.MediaImages` singleton exposes its permission list. Every place that reads that list has to reach it through the singleton's `INSTANCE` so the project compiles again. The permission flow that users see must behave exactly as it does today.

Right now this fragment reads `Permission.MediaImages.permissions` directly in three places. Two of them launch the request: the `REQUEST` action, and the positive button of the `REQUEST_AGAIN_CODE` dialog. Both pass the list to `permissionLauncher` as a typed array. The third asks `shouldShowRequestPermissionRationale` about only the first entry of the list. The media-images group is probably reachable only through its `INSTANCE` holder, so a direct member access does not resolve.

I'll change only the access path, to `Permission.MediaImages.INSTANCE.permissions`. I won't copy the list into a local constant or add a helper, so the fragment keeps reading the same source. Nothing else moves. The `toTypedArray()` conversion, the rule that the first permission decides the rationale, and the `OPEN_SETTINGS_CODE` handling all stay the same. `first()` already throws on an empty list, and that doesn't change. The same access fix is needed in the Compose request helper and in the partial-access menu of `ImagePickerActivity`. Other singleton call sites in the project still need a check.

A test should confirm two things. First, the launcher receives the full media-images permission array from both entry points. Second, the rationale check passes the first permission of the list.